Several test classes each carry a private copy of the same "idle the main looper until a condition holds" helper. The copies drift: their failure messages differ, and at least one reports only "timed out" without the last toast shown. I want one shared wait in the common test start-up class, used by all of them, that always reports the last toast on timeout.

Today DeviceSettingsJobsTest, PreviewScreen and DeviceTabTest each define a waitFor loop. It idles the main looper in 50 ms steps and sleeps 20 ms until the condition holds or the seconds run out, then asserts the condition once more. PreviewScreen's copy fails with a bare "timed out". The settings copy includes ShadowToast's latest text, which is what you actually need when an SDK call silently fails. The settings copy's comment says the SDK's waits take no time under Robolectric, but the loop is bounded by wall-clock time, so I'll say they take real time.

I'm putting two static helpers in ProgramStart. The first returns a boolean, so a caller can poll without failing. The second asserts on that result with the toast message. The boolean version keeps the value from the last check instead of evaluating the supplier again after the loop. That matters for side-effecting conditions like the one in started(), which pulls intents off getNextStartedActivity, where a second call could probably consume or miss one.

Each test class then imports the shared assert-on-timeout helper statically and drops its local copy. Its imports for Duration, BooleanSupplier, assertTrue and Looper go too where nothing else uses them. PreviewScreen's await goes through the shared helper as well. Existing tests should still pass, and a timeout should now name the last toast.